The hot-tag group chooses between a one-row and a two-row horizontal list using a hardcoded threshold of six tags. The same magic number is repeated in more than one fragment, so the threshold should live in one shared, named place to keep the screens consistent.

In NewestNewsFragment, when CategoryManager has hot-tag data, I build a HotTagGroupItem. If it holds six or more tags it gets ViewType.HORIZONTAL_RECYCLER_DOUBLE, otherwise HORIZONTAL_RECYCLER_SINGLE. FollowedNewsFragment makes the same decision with its own literal 6. Because each copy is separate, changing the threshold in one fragment and missing the other would silently give the two screens different layouts.

I'll add a named constant, MIN_ITEM_FOR_2_ROW, to the common Constant class, import it here and in FollowedNewsFragment, and use it in both comparisons. I'm keeping the ">=" comparison and the value 6 unchanged, so exactly six tags still gets the double row and five gets the single row. A shared helper that picks the view type would remove more duplication, but the two call sites are written differently, so a constant is the smaller step. A test should check that five tags produce the single-row type and six produce the double-row type in both fragments.